The list popup in ActionFunction wires its item clicks through a class named just `h`. The name says nothing about what it does, so anyone reading the popup setup has to open that class to learn its role. Give it a descriptive name.

Right now ActionFunction builds a list adapter, submits the list, and passes `h(clickAction, 9, listItemAdapter, ...)` to setOnItemClickListener. The class `h` is a BaseQuickAdapter.OnItemClickListener. It picks its behaviour from an integer kind and casts three Object fields to different types per kind. With a one-letter name, the call site reads as noise. The constructor's argument order is also unusual: kind comes second, and the other arguments do not map to fields in order. So a clear name helps readers trust this call. I'm renaming the class to PopMenuItemClickDispatcher. It dispatches item clicks for popup menus by kind, and that is its job here.

This is a pure rename. The constructor signature, the kind value 9 and the argument order all stay the same. Callers only need their import and constructor reference updated. ActionFunction is the caller I need to fix, but other usages of `h` across the project still need a check. Behaviour does not change, so the existing build and any popup click test should pass as they are. A test is worth pinning down: clicking an item in this list still reaches clickAction with kind 9.